The remember checks across our Compose screens compare the slot value against `p0.k_2.a`, a sentinel whose meaning is unclear from its name. Readers cannot tell it is the composer's empty-slot marker. These checks should test against Compose's documented empty-slot value, so the caching logic is readable and consistent.

In this history screen content, the callback handed to ScreenActionsHelper is cached in a composer slot. The `androidx.lifecycle.r0_2` instance is rebuilt only when `composer.f(activity)` returns true or when `composer.M()` returns `p0.k_2.a`. The comment beside the check repeats that name, so it explains nothing. That sentinel probably is the Compose empty-slot marker, and the public way to get it is `Composer.Companion.getEmpty()`. I want to compare against that instead.

The behavior must not change. It holds only if `getEmpty()` returns the same object as `p0.k_2.a`, because this is a reference comparison. That needs a look before I switch. I also need to import `androidx.compose.runtime.Composer` and update the comment to say Composer.Empty. The same replacement belongs in every other screen that uses the old sentinel: login, favorites, profile, dialogs, media items, and ComposeContentLambda. A test should check that the callback is created on the first composition and reused on later ones while the activity stays the same.